Null-safe equality checks in ConnectionPool and many equals methods go through an unclear helper, kl.k.c (in some files kl.Intrinsics.c). That name says nothing about its purpose, so the comparisons are hard to read. Every such check should use the standard, readable Kotlin runtime equality helper instead, with no change in behaviour.

In ConnectionPool, the method that records an accepted entry sets pendingRecord when accepted is non-null. It then compares accepted's host, or null, against host using kl.k.c. This happens twice: once before working out an ordering from the sequence numbers, and once before comparing previousHost with host, a call whose result is thrown away. The name kl.k.c does not show that this is a null-safe equals. Elsewhere the same helper shows up as kl.Intrinsics.c. Probably both are the same areEqual routine under an unclear name.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I'm not rewriting these as Objects.equals, because the other equals methods across the app are moving to the same helper, and one name everywhere is easier to read. Callers that use the kl alias each need the new import, and no kl.k.c or kl.Intrinsics.c calls should remain. I still need to check whether the kl helpers can then be deleted. A test should pin down that the comparison still holds for two nulls and fails for null against a non-null host.